Manual write-off has no test showing that bills from different organisations are refused. If an invoice from one org and a voucher from another are submitted together, the result should carry the org-mismatch code and leave the invoice's amounts untouched. Without this coverage, a regression could quietly allow write-off across organisations.

The existing tests in WfBusinessTest exercise wfBusiness.wfManual with an invoice and voucher from the same org, then check written-off amounts through WfFixture.amounts. Nothing covers the case where the selected bills belong to different orgs. WfEnum probably already has a WFORG code for that mismatch, but no test pins it. I want a test that fails if the org check is dropped or moved to after amounts are written. I will build it from the same fixtures: one org for the invoice and a second org for the voucher rows. I will call wfManual through the existing manual and ids helpers, with the invoice's org as the request org.

The test should assert two things. The returned code must be WfEnum.WFORG, and the invoice must still read "0/10". The second assertion proves the refusal happens before anything is written, not just that an error is reported after partial work. I need to import WfEnum for the assertion. The same "fail and write nothing" expectation is being pinned down in AutoWfTaskTest for an org lock held by another run, so the two tests cover both the manual and the scheduled path.